The schedule screen's base view model is still typed on the old ViewState and ScheduleEvent. The fragment and view model now work with the shared ScheduleState and the member-action type. As a result, the contract's generic types disagree with its callers and the screen does not hang together. The contract should be aligned with the state and actions the screen actually uses.

Today ScheduleContract.ViewModel extends BaseViewModel<ViewState, ScheduleEvent>, starting from ViewState(isLoading = true). Meanwhile ScheduleFragment already imports kf.ScheduleState and dispatches ScheduleAction values. It also reads viewModel.state.currentMonth. ScheduleViewModel builds its state with copy(isLoggedIn, showLoader, isRefreshing, errorLoading, favoriteClasses), and those fields probably belong to ScheduleState rather than ViewState. So the abstract base has to carry ScheduleState and com.cyvator.schedule.ScheduleAction, or dispatchAction and setState will not type-check against it.

I retype the base to BaseViewModel<ScheduleState, ScheduleAction> with initialState = ScheduleState(). Wrapping or mapping between the two state types would only keep two models alive for a single screen. One thing changes with this: the initial state no longer says isLoading = true. I still need to check what ScheduleState's defaults give showLoader, so the first frame doesn't flash empty content.

ViewState and ScheduleEvent may now be unused and should be looked at. A test should check that a freshly built view model exposes ScheduleState() and accepts every ScheduleAction.